In ConfigManager, the imports of adsource.LoadConfig and the Google AdValue type are aliased as AdLoadConfig and AdRevenue. The aliases hide which real types uploadAdValue takes and make the code harder to search. Refer to both types by their actual names throughout.

Right now the file imports adsource.LoadConfig as AdLoadConfig and com.google.android.gms.ads.AdValue as AdRevenue. The only place these aliases appear here is the uploadAdValue signature. That is a problem: someone reading the signature sees AdRevenue and has to scroll up to learn it is Google's AdValue, and a search for AdValue usages misses this call site. Aliases make sense when two imported types collide. I should check that nothing else in the file already imports a LoadConfig or an AdValue, because dropping the aliases would then cause a name clash.

Removing the aliases and typing the parameters as LoadConfig and AdValue leaves the parameter names and the body as they are. Since an alias is only a local name, callers are unaffected. The wider cleanup renames other unclear identifiers in other files, so this fits. A compile is the real check. No behaviour test is needed beyond the existing ad module tests still passing.